The space member model's constructor parameters have been renamed: `id`, `audioState`, `videoEnabled`, `isMediaSessionPhone` and `isVideoClipSharing`. The member-role helper now also reads as an extension on the member. Code that builds member models here still passes the old argument names and calls the helper the old way, so it no longer compiles. It needs to follow the new names so the module builds again. How members are shown must not change.

`createSpaceMemberModel` fills `SpaceMemberModel` with named arguments. It passes `identity`, `playbackState`, `hasVideo`, `isMediaSessionInPhone` and `isMemberVideoClipSharing`. Those names now belong to the old signature. The new one uses `id`, `audioState`, `videoEnabled`, `isMediaSessionPhone` and `isVideoClipSharing`. `determineSubtitle` calls `getRoleString(member, resources)` as a plain function, and that helper now reads as an extension, `member.getRoleString(resources)`. Other call sites across the project, such as report sharing and starting the report worker, are moving to receiver-style calls as well. So this is a rename-and-reshape, not a change in behaviour.

The fix is mechanical. I rename each named argument and keep every value expression exactly as it is. The video flag stays `!isUsingEarpiece && !isMemberVideoClipSharing` for the local user. For everyone else it stays "video state is not disabled". `isOnline` is still forced true for me, and `joinTime` still prefers the media-session join time. I keep named arguments rather than switching to positional ones. There are several adjacent Booleans, and a positional mix-up there would compile silently. The owner label still overrides the role, and a null role still leaves only the username. I should probably grep for any other construction of `SpaceMemberModel` and any other plain calls to `getRoleString`, and fix them too. A test should pin the subtitle for owner, plain member and null-role cases. It should also pin `videoEnabled` for the local user across the earpiece and clip-sharing combinations.